The `OnItemClickListener` item-click contract lives in the general `util` package, while the view-holder and adapter types it serves live under `view.adpters.view_holder`. It should sit alongside those view-holder classes, and every importer should compile against the new location so that adapter-related types stay grouped together.

This file currently imports `OnItemClickListener` from `jallevel.android.premiersoft.net.jallevel.util`. It already imports `BaseViewHolder` from `view.adpters.view_holder`. The listener is an adapter/view-holder concern, so I'm moving it into that package. Once it moves, the old `util` import here no longer resolves. The only edit this file needs is pointing the import at `view.adpters.view_holder.OnItemClickListener`. I'm leaving the rest of its imports alone, including `FormatHelper`, `ViewHelper` and `visible` from `util`.

The move is a package change, not a behaviour change. I'm keeping the name and its generic type parameter, which `RestaurantSearch` and `RestaurantActivity` implement as `OnItemClickListener<Product>`, so their overrides should still match. Every other importer of the old path has to switch at the same time or the build breaks. Those other files are also adjusting to adapter and viewmodel API changes, `originalList` and `screenState`, which I still need to check compile. A full build is the real test here. Any existing click-through behaviour test should keep passing unchanged.